The tournament round screen's view class is called RoundView2, a name that does not say what the view shows, which is the pairings. The view should be known as PairingsView everywhere, so that its purpose is clear to anyone reading or extending the tournament UI.

DeleteGameAction stores the round view it acts on in a field typed as RoundView2 and takes it the same way in its constructor, along with the game store, the Topic for the game and the session. Nothing in the action depends on the view's name. So the only change here is the type in the field and in the constructor, with the behaviour left as it is. The same holds for the sibling callbacks ViewGameAction, JoinGameAction2 and PairingSelectHandler, and for MapImageLoader, AvatarFrame and BoardBackdrop, which all keep a back-reference to that view.

I am doing a plain, complete rename rather than a subclass or alias under the new name. An alias would leave two names for one view and keep the unclear one alive. The factory side moves with it. RoundViewFactory2 becomes PairingsViewFactory, and RoundViewBase2 becomes PairingsViewBase. GameViewFactory and CheckBoxFactory now construct PairingsView, and comments that mention the old name are updated. The tests don't need new assertions. The build has to compile with no leftover references to RoundView2, and the existing delete, view and join flows should behave as before.